Every shared page cache carries its own copy of the same least-recently-used bookkeeping: the size limit, the eviction rule on insert, and the trimming loop on resize. The B-tree page cache should use one common implementation, so eviction behaves identically everywhere and fixes need to be made only once.

BTreeCache keeps a static maxPages of 1024 and an access-ordered LinkedHashMap whose removeEldestEntry drops the eldest entry once size() exceeds maxPages. setSize stores the new limit, then walks the key iterator, removing entries until the map fits. SharedNodePageCache, SharedFileDataCache and both levels of SharedIndexPageCache repeat this pattern almost line for line. I am moving it into one access-ordered LinkedHashMap subclass, PageCache, that holds the limit, trims in setMax, and evicts in removeEldestEntry. A plain static trim helper, like the one SharedIndexPageCache has now, would cover resizing but not eviction on insert. The two-level index cache needs a single hook, dropped, that fires in both paths so it can demote pages to its second level. BTreeCache leaves dropped as a no-op.

getSize and setSize become thin delegates to getMax and setMax, still under the class's own synchronized methods. The default stays 1024. The other methods that read, write and clear the map should still work through the inherited LinkedHashMap calls, but they need a look. A test should pin down three things: getSize starts at 1024; shrinking the size keeps the most recently accessed pages, counting a get as an access; and a put beyond the limit pushes out the least recently used page.